In the course video dialog's setup, the booleans that decide whether the rating entry and the combined score/collect layout appear are called `b` and `b1`. The names say nothing about what they mean, so the visibility logic is hard to follow. I want them to read as what they are, with no change in behaviour.

Right now `b` is true only when `info` is non-null, has a status, and that status equals `TaskState.COMPLETED.toString()`. A null `info` or status makes it false. `b1` is `info != null && !info!!.isIs_score || !b`. Because `&&` binds tighter than `||`, any course that is not completed hides the rating entry. A completed course hides it only when `isIs_score` is false. `b1` drives two things: it hides `scoreText`, and its negation swaps the standalone `collectionText` for `scoreCollectLayout` and sets the listener on `scoreCollectionText`.

I'm renaming `b` to `completed` and `b1` to `hideScore`, and updating both places that use `b1`. I'm not adding parentheses or reordering the expression, because regrouping could quietly change which courses show the rating. The comments already spell out the precedence. Since only the names change, a test should pin that a non-completed course, a null `info` and a completed course with `isIs_score` false all hide the rating. It should also pin that a completed, scorable course shows `scoreCollectLayout`.